The door layout helpers no longer agree with the current sheet and workbook interfaces. The list-region checks assume the wrong type for the workbook's "LIST" named object. The outline code reads a row's or column's general style when it needs the outline format that carries the group level. Copying styles into another workbook stores a looked-up value where the target's own property index belongs.

Merge and range conflict checks, detecting doors on a sheet, grouping, ungrouping and clearing outlines, and copying styles between books should all work again against the real data.

In `DoorLayoutUtil`, `checkListMergeConflicts`, `checkListRangeConflicts` and `hasDoorsInSheet` fetch the workbook's "LIST" named object and cast it to `Region`. They then ask it for shapes, or whether it has a shape on the sheet. The object stored under that name is probably a `ShapeList`, not a `Region`. If so, the cast fails as soon as a list exists, and the helpers cannot reach the shapes they need. I will cast to `ShapeList` and drop the `Region` import.

`ShapeList` is used here only through `getShapes(sheet)`, so I express the "has a door" test in `hasDoorsInSheet` with that method rather than a separate `hasShape` call. That result can be null as well as empty. The condition must treat both as "no shapes" so the method falls through to the sheet property checks (property 216, slots 2 and 0). I may keep the collection in a local variable rather than call `getShapes` twice. The two conflict checks already return true on a null region or null shapes, and that stays as it is.

The outline code (group, ungroup and clear levels for rows and columns) reads each row's or column's current format with `getRowStyle` and `getColumnStyle`. It then calls `getLevel()` and `clearLevel()` on the result and writes it back with `setRowStyle` and `setColumnStyle` taking a `CellFormat`. The readers do not return the `CellFormat` that those setters store, so the level arithmetic runs on the wrong object.

I want a reader that mirrors the `CellFormat` setter exactly. `SheetModel` therefore gains `getRowOutline` and `getColumnOutline`, returning the outline format set through `setRowStyle`/`setColumnStyle`, or null. All six read sites switch to these. The existing null handling stays: null means "use the fresh format" when grouping and "skip" when ungrouping or clearing. So does the rule that skips a level that would fall below zero. `PivotContainer` and any other `SheetModel` implementation will need these two methods too, and that still needs a look.

When a style table is copied from one book to another, column 8 of each entry is an index into property table 0. The current code passes the source's property array to the target's `getPropertyValue`, which looks a value up rather than producing an index valid in the target. The correct result adds the source array to the target's table and stores the index that comes back. Using `appendProperty` does that. Without it, copied styles would point at unrelated or missing properties in the target book. I should check whether `appendProperty` reuses an equal existing entry or always adds one. Either gives a valid index, but duplicates would grow the table.

Tests should cover these cases:
- Both conflict checks and `hasDoorsInSheet` with a real "LIST" object present, with no error.
- `hasDoorsInSheet` returns false when the list has no shapes on the sheet and the sheet properties are empty.
- Grouping rows then ungrouping lowers the level by one.
- Ungrouping at level zero leaves the row alone.
- Clearing outlines resets every nonzero level and reports that something changed.
- After copying a sheet's styles into another book, each copied style's property index resolves in the target to the same property array as in the source.